Modifying the VisaNet cassette with only some advanced settings wipes the stored ones that were left out. For example, sending just $MAXATTEMPTS drops the saved read timeout and max retries, so after a restart they are gone. An omitted key should leave its stored value alone, just as the basic settings already do.

In createAdvancedElements, a present $READTIMEOUT or $MAXRETRIES is applied with setReadTimeout/setMaxRetries and stored with addPersistentField. Any other case, including a key that is simply absent, calls removePersistentField. The in-memory field keeps its value, so the loss stays hidden until the stored configuration is read back. That is inconsistent with the basic elements. I could make absent keys a no-op and give up on removal entirely, but clients still need a way to clear a value. So I'll check containsKey: an absent key leaves the stored value alone, and an explicit null still removes it. The comment has to change to match. Attempt interval and max attempts have their own columns and already treat null as "unchanged", so they stay as they are.

The test first sets $READTIMEOUT 45 and $MAXRETRIES 2. It then modifies with only $MAXATTEMPTS 0 and queries the cassette, which reads the stored configuration the way a restart does. It asserts that readTimeout is still "45" and maxRetries is still "2".